The credit feed screen can leave a progress dialog showing, or leak its window, when loading starts more than once or when the activity is destroyed while loading. Any spinner in use should be closed before a new one appears and when the screen goes away.

Right now, setLoading(true) builds a fresh dialog through DialogFactory.createProgressDialogDefaults and stores it in progressDialog. Whatever the field held before is simply overwritten. If loading is signalled twice before a false arrives, the first dialog loses its only reference and stays on screen. onDestroy detaches the presenter and resets the system bars, but it never closes the dialog. A dialog still showing when the activity dies probably leaks its window. The cause is the same in both places: a live dialog is never dismissed when its reference is replaced or when the screen is torn down.

My fix is to dismiss any existing progressDialog, after a null check, before creating a new one in setLoading(true). In onDestroy I do the same before super.onDestroy(), so the window goes away while the activity is still valid. I am choosing this over skipping creation when a dialog already exists because it keeps the factory call and the code that follows it unchanged. I still need to check the setLoading(false) branch and leave it as it is.

Tests should cover three cases. Two consecutive setLoading(true) calls should leave only one dialog showing. Destroying the activity mid-load should leave no dialog showing. Destroying with no dialog ever created should not crash.